The notification channel manager, along with many other classes, marks its non-null parameters with `NonNull4` from the `unnamed` package. It is unclear what that type is, and IDEs and lint may not treat it as a non-null contract. I want every parameter and return value that currently carries `NonNull4` to carry the platform's standard `NonNull` annotation instead. The code should then read conventionally and static nullness checks should pick it up. Runtime behaviour must not change, including the existing null guards. `Nullable3` can stay for now.

In this class, getOrCreateChannel, getChannelId, ensureChannel, ensureChannelV2, refreshChannel and shouldVibrate all take a DtChannel annotated `@NonNull4`. Several of them still defend against null anyway: getOrCreateChannel, ensureChannel and ensureChannelV2 start with `if (channel == null) return null`. The annotation is documentation and tooling only. The real problem is that `NonNull4` is an unclear, nonstandard type, so tooling probably gives it no meaning. The fix is to import `android.annotation.NonNull` in place of `unnamed.NonNull4` and swap each use. I am not inventing a new local annotation and I am not moving everything to a different library. `Nullable3` stays as it is because this task only covers the non-null side. Its return-value annotations on these methods are still correct, since they really can return null.

The null checks must stay in place even though the parameters say non-null. Callers in the wider project may still pass null, and the comments in the sibling NotificationChannelUtils already warn that callers must handle null results. The same holds for FileContent.readLong, which throws NullPointerException itself. Whether the new annotation is kept after compilation, and so whether anything reflective relied on the old one, probably doesn't matter, but it still needs a look.

The same swap has to happen everywhere `NonNull4` appears. That includes NotificationChannelUtils, the callback and observer interfaces, TextFormatter, JsonUtils2, LayoutBuffer and the others. Files inside the `unnamed` package never imported `NonNull4`, so they now need an explicit import. Once nothing references `NonNull4`, it can be retired separately. A test should check that the project compiles and that behaviour is unchanged. For example, getOrCreateChannel(null) and ensureChannel(null) should still return null, and getChannelId should still return null below API 26.